The audio trim screen's click handling does not work with the view binding for the activity_audio_trim layout. The listener reaches for views under names the binding does not expose, such as an advanced options panel, an arrow, a preview button, a playback toggle and start/end time inputs. The screen's clicks must resolve to the real views again: expanding the advanced section, previewing a clip, toggling loop preview, and reading the typed start and end times. Nothing the user sees should change. Only the wiring between the listener and the layout's views needs to be right.

TrimClickListener dispatches several click cases for AudioTrimActivity, and each goes through the activity's binding cast to AudioTrimBinding. Case 2 flips isAudioLoading. It then sets the visibility of advancedOptions to 0 or 8 and rotates advancedArrow to 180° or 0° over 200 ms. The preview path stores the new player, sets isPreviewing, and puts the stop-preview string on previewButton. Case 6 flips isPlaybackPaused and mirrors it into playbackToggle's selected state. Case 7 parses startTimeInput and endTimeInput through AudioTrimActivity.parseTimeString.

The binding for activity_audio_trim exposes fields named after the layout ids. The advanced panel is layoutAdvancedContent and the arrow is ivExpandIcon. The preview button is btnPreviewClip, and the loop toggle is btnLoopPreview, a TextView. The time fields are etStartTime and etEndTime. None of the names the listener uses exist there, so this file cannot build against the binding. The fix is to point each access at the matching field. I could add alias fields to the binding under the old names, but two names for one view would drift from the layout ids the rest of the binding follows. Other code is already moving to the id-based names. TrimFocusListener reads etStartTime and etEndTime the same way, and the merge screen's listener now uses layoutCustomParams, ivExpandIcon and cgFormat on ActivityAudioMergeBinding. Renaming the call sites keeps things consistent.

Behaviour has to stay exactly as it is. The visibility values 0 and 8, the 180/0 rotation, the 200 ms duration, and the R.string.audio_trim_stop_preview text all stay. So do the order of storing the player, setting the flag and then posting the task, and the clamping in case 7. That clamping raises a negative start to 0 and cuts the end to durationMs. The flag that drives the advanced panel is called isAudioLoading, and why it carries that name is unclear. Renaming it is outside this task, so I leave it alone. Likewise, case 6 only flips isPlaybackPaused and sets the selected state, and I don't add any reading of that flag here.

Other places still need a look. Any other code in AudioTrimActivity that touches the binding, such as updateTrimRange, updateEstimatedSize, the preset buttons or the waveform, may still use old names. Adapters or helpers for this screen may too. Each should be checked against the AudioTrimBinding field list. Whatever inflates the binding should populate the fields from the matching ids in activity_audio_trim, and that probably needs confirming as well.

A test should first establish that the module compiles. On the screen, tapping the advanced header should show layoutAdvancedContent and turn ivExpandIcon to 180, and a second tap should hide it and return the icon to 0. Starting a preview should change btnPreviewClip's text to the stop-preview string. Tapping loop preview should toggle btnLoopPreview's selected state. With a file loaded, entering a negative start should yield trimStartMs of 0, and entering an end beyond the file length should be cut to durationMs.